Every time SrcSyncWaiter checks or abolishes a document against the remote sync service, it opens interlink.cfg from the working directory and never closes it. The open handles pile up in a long-running process and can exhaust file descriptors or lock the config file. The file should be released after each read, including when reading fails.

Two methods in SrcSyncWaiter each create a FileInputStream on user.dir + "/interlink.cfg", pass it to prop.load, and then go on to build a Client from the property named by ShareSync.getDataId(). One calls CrnCheck and the other calls CrnAbolish. Nothing ever closes the stream. The handle stays open until garbage collection finalizes it, and it leaks for certain if load throws. Because the config is re-read on every call, the leak grows with traffic.

I'm wrapping prop.load(fis) in try/finally and closing fis in the finally block. Try-with-resources would be neater, but I don't know this project's Java level, so the older form is the safer choice. I'm keeping the construction outside the try so that a missing file still fails the same way it does now. The change has to be made in both places. A useful test would call both methods in a loop, or make load fail, and confirm that the file handle count stays flat and the file can be replaced or deleted afterwards.